The bot message factory compares message types ("simple", "compound", "action") and statuses ("failed", "success", "pending") against string literals it types out itself. The message domain type is probably meant to be the single source for these values, so the copies here can silently drift from it. The factory should use the shared definitions, and its behaviour must stay exactly the same.

Today `DefaultDomainBotMessageFactory` switches on `message.getType()` with literal case labels. It routes to the simple, compound or action builders, and any unknown type falls back to a simple message that keeps its original type string. When a compound message is invalid, the factory builds a `SimpleBotMessage` with the literal "simple". `getMessageStatus` turns a null status into "failed", passes "failed", "success" and "pending" through unchanged, and maps anything else to "failed". The meaning is fine. The problem is that each value is written out by hand, so a rename or typo on one side would go unnoticed. I'll point every one of these places at the constants on `DomainBotMessage`.

First I need to confirm that `DomainBotMessage`'s `SIMPLE`, `COMPOUND`, `ACTION`, `FAILED`, `SUCCESS` and `PENDING` exist and are `static final String` fields initialised with literals. Java only allows compile-time constants as switch case labels, so a computed value would not compile. They also have to equal the current literals, or routing and status handling would change. I'm not switching to an enum, because that would change what `getType()` returns and touch callers well outside this class. A null type still throws NullPointerException at the switch; I'm not changing that here. Tests should pin each type to its builder, unknown types to the simple fallback with their type kept, and null or unrecognised statuses to failed.